Our generated-style view binding classes, such as the gallery binding, implement an interface and call a lookup helper whose names are unclear, so the root is reached through a method called a(). They cannot be used where code expects the standard AndroidX ViewBinding type, and readers cannot tell what the helper does. I want these bindings to implement ViewBinding, expose the root through getRoot(), and find their child views with the standard library lookup. Bind behaviour must stay the same: the same required views, the same root cast and the same failure path.

Today GalleryBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its static bind(View) walks a chain of nested null checks. Each child (coverImage, thumbnailImage, galleryPager, pageIndicator, captionText, heroImage, galleryCoordinator, frameContainer) is fetched with b_2.a(view, i) and then cast. Before each lookup the id is stored in i, so a failed lookup can report which view was missing. The root is never looked up by id: it is cast from the passed view, and the same object is handed in for both rootView and contentLayout.

The problem is naming and interoperability, not logic. Nothing says that a_2 is the binding contract or that b_2.a is a child-by-id search, and a() hides what is really getRoot(). Code that wants the standard ViewBinding type cannot accept these classes. The AndroidX library already provides exactly this pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. The smallest honest fix is to point the imports, the implements clause, the override and every lookup at those. I could add an adapter that wraps a_2 in ViewBinding, but that keeps the unclear types alive and doubles the surface, so a direct swap is cleaner.

I will keep the nested structure, the order of lookups and the i bookkeeping exactly as they are, so the failure path and the id it reports do not change. I still need to confirm that b_2.a has the same semantics as findChildViewById, meaning a descendant search under the given view that returns null when nothing matches. Otherwise the null checks would behave differently. The root cast stays, so passing a non-ConstraintLayout still throws ClassCastException. The covariant return type ConstraintLayout on getRoot() is allowed by the interface.

The same conversion applies to the other bindings: MapListBinding, DetailsHeaderBinding and ActivityMainBinding, plus probably more. Every caller that invokes a() on a binding has to switch to getRoot(). The build needs the androidx viewbinding dependency. Once nothing references the t1 types, they may be removable, but I need to check that first. Tests should pin down the following. Binding a complete layout yields non-null fields, and getRoot() returns the passed view. rootView and contentLayout are the same object. Dropping any one required child makes bind fail, with that child's id reported. A root of the wrong type throws ClassCastException.